Facebook Audience Network ads in the mediation adapter never load. Banner, native and interstitial placements build their load configuration and attach the listener, but no request ever reaches the network. No fill or error callback comes back, and placements that rely on Facebook stay empty. Each format should issue a real load so that its listener reports success or failure as before. The Facebook adapter should also compile against the SDK's logging entry point, which is now `AdLog` (callers use `AdLog.init`, `AdLog.loadPlacement` and so on), instead of `MediationLogger`.

In `FacebookBanner`, the load path works out a width and height from the params. It falls back to 320 and 90 when a value is missing, unparsable or not positive, then picks an `AdSize` and creates the `AdView`. The last step is `bannerAd.buildLoadAdConfig().withAdListener(this).build()`, and its result is thrown away. With the Audience Network API, building the config does nothing by itself. The config has to be passed to `loadAd`, so `onAdLoaded` and `onError` are never called and the mediation layer waits on a load that never started. `FacebookNative` and `FacebookInterstitial` have the same shape, with their media and cache flags built and then dropped.

The fix is to hand each built config straight to the ad object's own `loadAd`. I am keeping the builder calls as they are so the listener and cache flags stay attached. The older no-argument `loadAd()` plus separate listener setters would also work, but the builder is already in place and is the form the SDK expects now. The size fallback and the way the `AdSize` is chosen stay untouched.

The logging class is now `AdLog`, so the imports and calls in the banner, native and base `FacebookAdapter`, including the `isDebug()` check that turns on the SDK debugger and test devices, have to move over or the module won't build. A test should check that a Facebook placement actually reaches a loaded state and that its listener events come through. The native placement test that drives `AdLog.init` and `AdLog.loadPlacement` from a cached config is the right shape for this. Probably a similar check for banner and interstitial is worth adding.